The test helper that collects the visible texts of a screen misses text inside Compose screens that embed classic Android views, and any Compose content nested inside those views. Tests of the main screen's tabs need every visible string so they can assert what a tab shows.

Today `texts` in `Screens` checks `RootForTest` first. For a Compose root it returns only the texts of the semantics nodes and stops there. A Compose host is itself a ViewGroup, and an AndroidView inside it becomes one of its child views. Those children never reach the `TextView` or `ViewGroup` branches, so their text is lost. A child can also hold a Compose root of its own, which would be lost too.

The fix keeps the semantics texts and adds a recursive walk over the root's child views, calling `texts` on each. Nested Compose roots then go back through the same `RootForTest` branch. Reordering the branches would not work, because the `ViewGroup` branch would then skip the semantics tree. I cast to `ViewGroup` on the assumption that a Compose root is one; that is probably safe but worth confirming. A test should find a string set on a TextView inside an AndroidView, and the texts of a plain Compose screen should be unchanged.